The landline recharge screen has several faults. Picking a saved number from the list keeps the last ten digits, which suits mobile numbers but breaks landline numbers stored with the country code; it should give the same nine-digit local form as picking a phone contact. Typing an amount like "12.5" or a very large number crashes the screen instead of showing "Invalid Amount". An empty account spinner crashes too. The contact cursor and the database are never closed. Printed receipts taken twelve hours apart at the same clock time get the same file name and overwrite each other.

The click handler on the saved-number list strips dashes and then, when the result is longer than 10 characters, keeps only the last 10. That is mobile logic copied into a landline screen. A landline stored as "+977-1..." comes out as a ten-character tail that is neither the nine-digit local form nor anything the rest of the form expects. The contact picker in the same class already does it properly: it rewrites the literal prefix "+9771" to "01" and only accepts a nine-character result, matching the MinLength of 9 on the field. I want the list to behave the same way, so the threshold becomes "longer than 9" and the branch rewrites "+9771" to "01" instead of taking a substring. Numbers of nine characters or fewer pass through unchanged as before. One edge case is a longer number that lacks that prefix. The rewrite does nothing to it, so it reaches the field as is and the form validation has to judge it. I should check that the MinLength rule actually catches it.

Both amount checks call Integer.parseInt directly inside the condition, so "12.5", a stray character, or a value past int range throws NumberFormatException and kills the activity. The existing comment even admits this. I could wrap each branch in try/catch, but the same expression appears twice. A small private helper that parses, returns whether the value is at least 1, and returns false on a parse failure keeps both call sites one line each and makes the rejection fall into the existing "Invalid Amount" error path. The "null" and empty checks stay in front of it unchanged, and I update the comment so it says invalid text is rejected rather than thrown.

The account branch calls spinner_account.getSelectedItem().toString(), which throws when the spinner has no items, for example when no accounts are loaded. Treating a null selection the same as the "Select AccountNo" placeholder shows the existing "Please Select Account Number" toast instead of crashing.

For resources, the contact cursor c is read for the NUMBER column and then left open. I close it right after getString, since the string is already copied out. I still need to confirm nothing later in that method touches c. The realm field is probably opened in onCreate and never closed, so I add an onDestroy that calls super and then realm.close(). I should check whether realm can be null on any path into onDestroy, such as an early finish, and guard it if so.

The PDF file name uses DateFormat "yyyy-MM-dd hh:mm:ss". The 12-hour hh with no AM/PM marker means 9 a.m. and 9 p.m. at the same minute and second produce the same name, and pdf.write would reuse it. Switching to HH makes the name unique across the day. I rewrite the comment to match.

Tests should pin down these cases. A list item "+977-1xxxxxxx" should yield "01xxxxxxx", and a nine-character local number should pass through untouched. The helper should return false for "12.5", "abc", "0", and a value past int range, and true for "1" and a normal amount, and submitting those should set the error rather than crash. An empty spinner should show the account toast. Two timestamps twelve hours apart should format to different file names.